The JSON mapper for the question-list item (HvQlisthv.QlistHvItem) calls the parser and generator through single-letter methods such as c(), a(), b(), d(), m() and n(). Nobody can tell from the code what each call does. This mapper, and the other mappers in the model package written the same way, should call the streaming API's descriptively named methods instead. The parsed fields and the serialized output must stay exactly as they are today. That includes how null description, zero create_time and zero qid are handled, and how non-object input is treated.

Today parse() checks c() for a null current token and advances with a() if so. If the token is not START_OBJECT, it calls b() and returns null. Otherwise it loops on a() until END_OBJECT. On each pass it reads the name with d(), advances, hands off to parseField, then calls b(). parseField reads create_time with m(), description with a((String) null) and qid with n(). serialize writes c() and d() around three a(name, value) calls, and writes description only when it is non-null. The same short names mean different things on the parser and the generator, and a() is heavily overloaded, so the code hides what it does.

The mapping follows from how each call is used. On the parser: c() is getCurrentToken, a() with no argument is nextToken, b() is skipChildren, d() is getCurrentName, m() is getValueAsInt, n() is getValueAsLong, and a(String) is getValueAsString with a default. On the generator: c() is writeStartObject and d() is writeEndObject. a(name, value) splits into writeStringField for description and writeNumberField for the two numbers. I could add helper wrappers that hide the renamed calls, but that only adds another layer of indirection. Calling the standard methods directly keeps this mapper in line with the sibling mappers, such as the HvModifyList and HvReplyList Reply mappers and DoctorQlistcommon's item mapper, which get the same rename.

Behaviour has to stay the same. A non-object value still returns null after skipping its children. The skipChildren call after every field stays, so nested values that parseField ignores are still consumed. description is still omitted when null. create_time and qid are always written, as 0 when unset, and the existing comment explains that zero and absent cannot be told apart in the output. I keep the field order create_time, description, qid. The declared types of createTime and qid probably decide which writeNumberField overload is used; I need to check that they are int and long, to match the getters.

A test should round-trip an item with all three fields set, and one with description null. It should also check that the output key order is unchanged, that parsing a JSON array or a scalar gives null, and that an unknown nested field is skipped without breaking the loop.